Segment builds have two problems. When a segment's first line is an exclude line and a later include line uses intersect, that first include line is intersected with an empty working table, so the segment comes out empty. Separately, upload segments return early, before the segment is taken off the in-progress stack, so stale entries can stay behind and affect later builds. The fix should make intersect-based segments build correctly whatever the line order, and leave the stack clean after upload segments.

In the line loop, each include line swaps the two working tables, truncates `tbl2`, and then either inserts `includeSql` alone or combines it with `tbl1` using the line's operator. Inserting alone only happens when `i == 0` and the operator is INTERSECT. That ties the special case to the line's position, not to whether it is the first include. If line 0 is an exclude, the first include line runs the INTERSECT against a working table that holds nothing yet, and the result is empty. I plan to keep a boolean, `includeInserted`, that starts false, is set after every include insert, and replaces the `i == 0` test. Exclude lines leave it unchanged, the same way they leave `operator` alone. I also need to update the comment so it says "first include line".

The stack problem is in how work is split. `handleOndemandSegment` pops the segment off `segStack` at its end, but the upload branch returns before any of that runs, so an upload segment is never removed. I will remove `segToStack` right before `handleUploadSegment` is called. I will also drop the pop inside `handleOndemandSegment`, which uses a different variable, `segToRemoveFromStack`, and update its Javadoc to match. Before I do, I must check that the regular build path still removes the segment somewhere else, so nothing is left on the stack and nothing is removed twice.

Tests should cover three cases. First, a segment whose first line is an exclude and whose next line is an INTERSECT include, which must return the include rows minus the excluded ones. Second, an INTERSECT on line 0, whose behavior should not change. Third, that `segStack` no longer holds an upload segment once it has been handled.